Test helpers are scattered across the test classes. Generic view helpers, such as typing into a field or reading a view's text, sit in single test classes or are copied into several. Logging in through the login screen is spelled out step by step wherever a test needs it. I want one shared place for the generic helpers and a single reusable login-by-password step, so new tests stay short and don't drift apart.

Right now LoginRegisterTest owns a static `type` helper that casts a view to EditText and sets its text. Other tests, such as AccountTest, import it statically. That helper has nothing to do with login, and MeFragmentTest and MeScreensTest each keep their own private `text` helper. So `type` should leave this class and live with the other shared view helpers, probably in the common test base that every class already extends. AccountTest then needs no static import for it, and the EditText import here goes away.

The login step itself really is login-specific, so it belongs next to `clickAndWaitForToast`, `loginStatus` and `register`. Today the test for a later login builds a LoginActivity, types the phone into `login_userName` and the password into `login_userPwd`, then clicks `login` and waits for the "登录成功" toast. I'll wrap that in a static helper taking phone and password. It should return the LoginActivity rather than nothing, because callers still need to inspect it. The existing test checks that no next activity was started and that the screen is finishing. Since the helper waits for the success toast, a failed login fails inside it, which is what callers want. AccountTest can import it in place of `type`. The rewritten test must still pin down that a repeat login on the device opens nothing and closes the screen.